The stop reservation screen no longer builds against the rest of the app. It does not import the app's resource class. Its listener overrides use a stop-time type that the near-stops and route-headsign adapters no longer declare. It calls an action-bar method that does not exist and reads the last location through an accessor the base fragment does not expose. The nearby-stop search passes its limit as an offset instead of a search radius. The screen should compile again, set its title and start the nearby search from the search button. The limit should bound the search area.

At present StopReservationFragment refers to R.string and R.id but never imports it.fenvivo.generic.R. Because of that, every resource reference in the class fails to resolve. The adapter it listens to, NearStopsAdapter, now declares onStopTimeClicked with a StopTime2 parameter, and imports R explicitly as well. My overrides of onStopTimeClicked and onHeadsignClick still take StopTime, so they no longer override anything and the class does not satisfy its interfaces. The selectedStopTime field uses the same old type, and so does the items list built in onTaskFinished. All of them move to StopTime2 together so the types line up end to end.

The title code calls actionBar?.D(...). That name is unclear and is not an ActionBar method. The intent is plainly to set the title from R.string.reserve_stop_title, which the next line also passes to UiHelper.setActivityTitleRes. So setTitle with the same resource is the right call. In onClick, the search reads getLastLocation(). The base fragment now exposes lastLocation as a Kotlin property with a private setter. From Kotlin that has to be read as a property, not through the Java-style getter, so I read lastLocation directly. The null check and the "waiting for location" toast around it stay as they are.

The click branch matches R.id.local_stops_raggio_btn. I am switching it to R.id.searchButton. I still need to confirm that the layout this fragment inflates defines that id and registers the click listener on it. If the button keeps the old id, taps would silently fall through the when block and nothing would happen.

fetchNearbyStops passes its limit argument to StopsRequest as offset, and the comment says so. In this flow the limit is meant to bound how far to search, not to skip results. The request accepts a radius parameter, so I pass limit there and update the comment to match. The trailing lambda still ignores its result, and the response is still handled in onTaskFinished. I considered keeping offset and renaming the function parameter. That would leave the search paging past results instead of limiting distance, which is the opposite of what the caller wants.

For the items list, the expression already ends its elvis chain in emptyList(), so it can never be null. Declaring it as a non-null List<StopTime2> is accurate and removes needless null handling downstream. The selection logic stays the same: take the first entry of each tripsByRoute group, otherwise the first element of results, otherwise nothing. onHeadsignClick still dismisses the dialog before unwrapping trip, route and headsign, and I only bring its comment in line with the new type name. Other users of the old StopTime type, such as RouteHeadsignAdapter's click interface, probably need the same rename. I will check them when I build.

A test should cover several behaviours. It should pin that tapping the search button with no known location shows the waiting toast and launches no request. With a location set, it should check that a StopsRequest is launched carrying the given limit as its radius. It should verify that the action bar title equals reserve_stop_title after setup. Finally, onTaskFinished should produce one StopTime2 per route when tripsByRoute is present, a single item when only results is present, and an empty list when both are null or empty.